The colour picker's two thumb composables are still named ComposableRect and ComposableRectBorder. Neither draws a rectangle or a border: one draws a circle in the picked colour on the saturation/value panel, and the other draws the same circle in the pure hue on the hue bar. These misleading names make the picker hard to read and maintain. Each thumb should be named for what it draws, with no change in behaviour.

Right now HsvColorPanel places its thumb by calling ComposableRect with the packed centre and a 10f radius. That function takes hsvColor.currentColor and hands it to drawThumb. Its sibling ComposableRectBorder does the same thing but reads hsvColor.backgroundColor, the pure hue. Their doc comments already call them the panel's thumb and the hue-bar thumb, and the signatures take a center and a radius. So the "Rect" and "Border" names are simply wrong. I'll rename them to PanelThumb and HueThumb. Signatures and bodies stay exactly as they are, so the drawing and the recomposition behaviour cannot change.

Because the rename changes the public function names, every caller has to follow. Inside this file, that means the call in HsvColorPanel. The restart-lambda class that reissues these calls must call ColorPickerKt.PanelThumb and HueThumb instead. While I'm there, I'll rename its misleading fields, brush becoming modifier and strokeWidth becoming radius, to match the parameters. Other callers of the hue thumb probably live elsewhere in the picker, and I still need to check for them. A test, or at least a compile check, should show that the panel thumb still draws currentColor at the computed centre and the hue thumb still draws the hue colour.